The lock-screen callbacks that every screen implements have misleading names. The one named onBackground actually runs when the app comes back from the background, which is when the lock dialog is shown. The one named onPatternResult reports the outcome of the PIN, pattern and safe lock alike, not only the pattern. Anyone reading a screen like the safe-setup activity gets the wrong idea about when these run and what they report. I want names that say what each callback does, with no change in behaviour.

In this activity, onBackground first checks skipNextPrompt. onBackPressed sets that flag when an interstitial is shown. If it is set, onBackground clears it and skips one lock prompt. Otherwise it picks a lock dialog, and the save path's comment says KEY_PASSWORD_TYPE of 3 marks the safe lock. onPatternResult does nothing unless success is true. When it is true, it dismisses only the first dialog it finds showing, checking PIN, then pattern, then safe. So the method names do not match what the code does. The trigger is a return from the background, and the result covers every unlock type.

I am renaming the interface methods to onReturnFromBackground and onUnlockResult across all implementers. The other option would be to keep the old names and add explanatory comments. Adding new methods that delegate to the old ones is another option. Both leave two names for one thing. Because every implementation uses @Override, any screen I miss fails to compile, so the compiler finds the stragglers. The interface declaration and whatever code calls these methods still need a look and must change with them. The comments that mention onBackground by name need updating too, both here and in the other screens. In another screen the second parameter is named hasLock, and I am aligning it to recoverPressed. A test should confirm that behaviour stays the same. The skip flag should be consumed exactly once, a failed result should leave the dialog up, and a successful result should dismiss only the first dialog that is showing.